After closing and reopening the app, the saved master volume should apply to playback straight away. It should not depend on the user first opening the mixer. Tracks from the previous session should also not linger in the audio engine and add to what is heard. Today's mixer test can hide both problems because it opens the mixer before playing, and the new tone matches the old one's level. The test should prove that the restored volume and a clean engine hold on their own.

The present test in MixerTest imports an 0.8 tone, moves the master slider, restarts the activity, and then opens the mixer before importing a second 0.8 tone and checking the peak. Opening the mixer first may push the slider value into the engine through the UI, so the check never shows whether the saved master volume reaches the sound by itself on start. Because both tones have the same amplitude, a stale track from the first session still in the engine could also go unnoticed. I keep the first imported SingleTrack and, after restart, assert that the engine's "tracks" map, read through the engine(null, "tracks") helper, no longer holds first.trackId.

The second tone is imported at 0.4 so its expected peak, 0.4 * saved / 100, is clearly different from anything the old 0.8 tone would give. I also tighten the tolerance to 0.03. Opening the mixer and checking the slider's progress moves to the end, after the peak is measured, so the mixer UI cannot affect what is heard. The slider check still confirms that the saved value is shown. If these assertions fail, the fix belongs in how the engine is set up on start: dropping old tracks and applying the saved master volume before playback. That code still needs a look, and the test should pin down both behaviours.